The update-credentials fragment still calls single-letter methods on its data binding and on fragment transactions (binding.n(), a(), j(), e()). These names are unclear, and they probably do not resolve against the androidx fragment and data binding APIs that sibling login fragments are moving to. I want this screen to use the standard calls so the module builds and the navigation to forgot-password and the next screen still works as before.

Right now onCreateView inflates fragment_user_detail through DataBindingUtil.inflate and returns binding.n(). The two navigation helpers, the forgot-password one that puts contact_no in a Bundle and the one that puts caseType, build a transaction from getSupportFragmentManager().a(), set custom animations, call j(R.id.login_frame, fragment) and finish with e(). setCustomAnimations already uses its readable name, so the calls around it are the odd ones. Read in context, they are the root view getter, beginTransaction, replace and commit. The same swap is happening in LoginTypeFragment, LocationPickerFragment and LoginFragment, so I am aligning this file with that.

I will do a straight name-for-name replacement and not restructure anything. activity.replaceFragmentInContainer exists and LoginFragment uses it, so it would be tempting to route both helpers through it. But I don't know its animation or back-stack behaviour for certain, and using it could quietly change navigation. So I keep the explicit transactions. In particular, neither helper calls addToBackStack today. LoginTypeFragment and LocationPickerFragment do, but adding it here would change what Back does, so I leave it out. The animation arguments, the R.id.login_frame target and the bundle keys stay exactly as they are.

Other parts of this file that I am not touching may still use unclear names, and so may related layouts. Those still need a look. A test should check three things: onCreateView returns the binding's root view, the forgot-password helper leaves ForgotPasswordFragment in login_frame with contact_no set, and the other helper leaves its fragment there with caseType set.